The signal providers in the ads base package return the project's own future type, built with its own helpers for immediate results, timeouts, transforms and error catching. The rest of the codebase is moving onto Guava's concurrency futures, so these providers need to hand back standard ListenableFuture values that callers can combine with ordinary Guava tooling. The ARCore provider should keep its current behaviour: an immediate null when the ARCore flag is off, a 200 ms bound on initialisation, and any failure in the chain turned into a null result.

Today ArCoreSignalProvider.get() reads ExperimentFlags.ARCORE_ENABLED and, if it is off, returns an AdFutures immediate null with nothing scheduled. Otherwise it builds a SettableFuture<Boolean> with its constructor, runs ArCoreInitRunnable on it, and sets FALSE if that runnable throws. It then bounds the wait with AdFutures.withTimeout at 200 ms on the scheduler, maps the result through ArCoreResultFunction with FutureTransforms.transform, and wraps everything in FutureCatching.catching so any Throwable becomes null through NullFutureFunction. The only reason to touch it is the move to Guava. The return type has to change because SignalSource implementations across the package now return ListenableFuture.

I am keeping the one-to-one mapping instead of reworking the flow. Futures.immediateFuture, withTimeout, transform and catching do what the old helpers do, and the argument order stays the same. Because SettableFuture in Guava has no public constructor, construction moves to SettableFuture.create(). Also, Guava's catching takes a Function, while NullFutureFunction now implements AsyncFunction and returns a future. If overload resolution does not pick the Function form, I probably need catchingAsync, or I need to check that the types line up. This is the main thing to verify before I trust the compile. ArCoreResultFunction also has to match Guava's Function signature for transform, so it needs a look.

The other providers (location, parental controls, permissions, SDK env, AdSignalsProvider2) move in the same way, and NullFutureFunction becomes an AsyncFunction. A test should check the following: the flag off gives an immediate null; a runnable that throws still completes through the FALSE path; initialisation slower than 200 ms ends in null through the catching step and does not fail; and a normal init yields whatever ArCoreResultFunction produces.